The hollow log block class is cluttered with explicit casts that the compiler does not need. The default state set in the constructor is cast to class_2680, the placement state returned from method_9605 is cast too and wraps the super call in an extra pair of parentheses, and both shape methods cast the axis property value to class_2350.class_2351 before switching on it. These casts make the code harder to read and suggest type uncertainty that isn't there. The block's behavior must not change: the same waterlogging on placement and the same outline and collision shapes per axis.

Right now the constructor calls method_9590 with method_9564().method_11657(WATERLOGGED, false) cast to class_2680. method_9605 casts the result of Objects.requireNonNull(super.method_9605(ctx)).method_11657(...) to class_2680. method_9530 and method_9549 switch on state.method_11654(field_11459) cast to class_2350.class_2351. None of these casts should be needed. method_11657 on a state probably returns the state type through the generic state holder, so its result is already a class_2680. method_11654 is probably generic over the property's value type, so the axis property gives back the axis enum directly. That also lets the switch use the bare enum constants field_11048 and field_11051 in its case labels, as it already does.

I want to delete the casts and keep every call, argument and comparison as it is. I'm not adding local variables or helpers, because the goal is only to remove noise. In method_9605 I also drop the redundant parentheses around super.method_9605(ctx). requireNonNull still throws when super returns null, so the comment above it stays accurate. Waterlogging is still true only when the fluid at ctx.method_8037() is exactly class_3612.field_15910.

The risk is a cast that the compiler actually relies on. If field_11459 were typed as a raw or wildcard property, method_11654 would return a plain Comparable. The switch would then fail to compile, because its enum case labels need an enum selector. Compiling is the real check, so I'll build after the edit and look at the property's declared type if anything complains. Behavior should be identical, so no new test is needed. A quick in-game check is enough: place the log dry and in water, and look at the outline and collision boxes on all three axes, including the default branch.